Three daemon behaviours need fixing, each pinned by a test. After an import, a movie's licensing window end should keep the time of day given in ADI.XML (for example 23:59:59), not only the date. The settings receiver on port 8888 should keep reloading tables after a client connects and sends nothing, instead of getting stuck or quitting. Reading ADI.XML should return the file's full text even when a multi-byte UTF-8 character falls across the read buffer's boundary. Each one silently corrupts data or stops settings reloads, and none of them is caught today.

The import test's package fixture carries a Content_FileSize App_Data on the movie asset but no Licensing_Window_End, so ASSET_END_DATE is never checked. I suspect the import parses that value as a date only, or stores it in a way that drops the time, so a window ending at "2030-12-31 23:59:59" would end at midnight. I will add Licensing_Window_End to the movie's metadata and check TIME(ASSET_END_DATE) on the row for asset "M" + name. Checking the time is what catches truncation. The date itself is the easy part and probably already works. Next I need to look at where ASSET_END_DATE is written and make it keep the full timestamp.

For the settings receiver, tableNameOnPort8888ReloadsSettings only sends well-formed table names. A client that connects to SettingsMonitor.RECEIVER_LISTEN_PORT and closes without sending anything probably makes the accept loop read null, fail, and either stop or block. The test will open and close such a socket first, then run its usual reloads. It also gets a timeout of 20000 ms, so a hang fails the test instead of stalling the build. The fix belongs in the receiver: an empty or closed connection should be skipped and the loop should keep accepting. Each connection should also be closed, whatever it sends.

FileTools.read most likely fills a byte buffer and turns each chunk into a String on its own. A character whose UTF-8 bytes straddle a chunk edge then decodes as replacement characters. I don't want to just enlarge the buffer, because that only moves the edge. The sound fix is to decode across chunks, either with a Reader over the stream or by collecting all the bytes and decoding once. The test writes 4095 'a' bytes followed by é, which takes two bytes in UTF-8. Its first byte is then the 4096th, so the character is split if the buffer is 4096 bytes. I should confirm the real buffer size and change the count if it differs, or the test won't reach the boundary.

A caveat on that test: it builds the expected string with new String(bytes), which uses the platform default charset. That only matches if the build runs with UTF-8 as the default, which is worth keeping in mind. The temporary file is deleted at the end. The notification, export and user tests are changing in the same sweep, but none of them touches these three paths.